The login screen still leans on the old notifications and UI-utility packages for its order-cancel types and its dark-mode web view helpers. It should instead use the app's own cancel-order types and the shared fragment and web view helpers, so the login web view keeps following the app's dark theme and order-cancel results still reach the screen.

LoginFragment imports Notification, NotificationEvent and OrderCancelsPresenter from the notifications package, and isDarkMode and setWebViewDarkMode from uiutils. Its resultSubject is a PublishSubject of NotificationEvent.OrderCancelResult. I want it on the app's own cancel-order code. The least disruptive route is to keep the local names as import aliases: OrderEvent, CancelOrderDialogFragment and CancelOrderView from app.orders.cancel. That way the fragment body does not have to change name by name. Renaming every use would be cleaner but touches far more of the file. I still need to check that the members the body uses exist on the new types with the same shapes.

For dark mode, I use a Fragment.isDarkMode extension in extensions, defined as the negation of isLightMode, with a function form under the JvmName isInDarkMode. I also use a WebView.setWebViewDarkMode in app.ui.confetti that allows algorithmic darkening only when WebViewFeature reports ALGORITHMIC_DARKENING. On older WebViews the call probably does nothing, which is acceptable.

resultSubject becomes a stream of NotificationEvent.Event, created through xi1.a_2. That name is unclear, so I have to confirm it returns a subject that the existing onNext calls and subscribers accept. Tests should pin down that a cancel-dialog event pushed into resultSubject reaches the view state. They should also check that the web view's darkening setting follows the fragment's night-mode configuration when the feature is supported.